The clipboard store, ClipStorage, exposes its saved history and last clipboard text only through getter/setter function pairs. That reads awkwardly from Kotlin callers. The store should offer them as ordinary read/write properties, history and lastClipboardText, so callers can read and assign them directly. Storage keys, serialization and empty defaults must stay exactly as they are.

Right now ClipStorage has four functions. getHistory reads the "history" string from MMKV and parses it with Gson into an array of HistoryText. When the string is missing, fromJson gets null and returns null, so the result falls back to an empty list. setHistory writes the Gson JSON back under the same key. getLastClipboardText returns the stored "lastClipboardText", or an empty string. setLastClipboardText writes it.

I'm turning each pair into a Kotlin var with a custom get and set and moving the bodies over unchanged. The keys, the null-safe kv access and the empty defaults all stay the same. I could have kept the functions and added properties on top, but that leaves two ways to do one thing. Kotlin already shows Java-style getters as properties, so a plain var is the natural form.

The catch is that every Kotlin caller of getHistory, setHistory, getLastClipboardText and setLastClipboardText still needs a look and has to switch to property access. Java callers probably keep compiling, because the generated accessors keep the same names. A test should check three things: a missing history reads as an empty list, a list written then read comes back equal, and an unset lastClipboardText reads as "".